Pressing the parse button on the text view does not reliably turn the pending text into a tree view. The rest of the app has moved to the Jakarta JSON API, but this listener still uses an older JSON entry point. It also joins the text lines in a way that reads one line past the end. After parsing, the switch to the viewer can look up fragments that are not attached yet. Parsing valid XML or JSON text should build the document and show the viewer and write screens every time, without crashing or failing in the handoff.

Today `ParseClickListener` concatenates the lines of `fragment.viewModel.pendingRequest` with a loop bound of `i <= size`. That asks `getLine` for index `size`, one past the last line. Depending on how `LineBuffer` handles that, it throws or appends something extra, so I tighten the bound to `i < size`. For JSON it calls `Json.parse(reader).getRoot()` from a `json.Json` import. The other parsing paths now import `jakarta.json.Json` and hand a `JsonStructure` to `JsonTreeAdapter.setRoot`, so I switch to `Json.createReader(reader).read()`. That yields the same kind of structure those paths use. I should confirm `setRoot` here accepts what `read()` returns.

The `finally` block closes the reader and catches only `IOException`. If the reader's `close` does not declare that checked exception, and it probably doesn't for an in-memory reader, javac rejects the catch. Catching `Exception` compiles whatever the reader type is and still keeps a failed close from masking the parse result. The outer catch already handles parse failures, so the broader catch here only swallows close errors.

The bigger issue is the fragment switch. The adding transaction is committed with `commit()`, which is asynchronous. The visibility transaction right after it looks the fragments up by their simple-class-name tags, so those lookups can come back null. I considered posting the second step or merging both transactions. But the visibility code depends on finding the fragments by tag, so `commitNow()` is the smallest fix: the fragments are attached before the lookups run. I'll update the comment to say so. `commitNow` refuses transactions added to the back stack, so I need to check this one isn't. A test should parse a multi-line JSON buffer and a multi-line XML buffer. It should check that the text is joined exactly, with no extra line, and that after the click both fragments are found by tag and shown.